Pressing ALT on the autopilot panel sends the wrong commands. It requests the autothrottle and switches on speed hold and pitch hold, when altitude hold needs the flight director plus vertical-speed and altitude hold. The mode then doesn't behave like altitude hold on the sim side. ALT should engage the correct holds.

Today the ALT button's handler, when the board is an Autopilot, calls requestAutothrottle on every tap. On engage it sets the vertical mode to verticalAltitudeHold, writes a rounded pitchTrim into ftAnnunciator, zeroes the pitch target, and then calls setSpeedHold and setPitchHold. Those names don't match what altitude hold needs. The Autopilot class is being brought in line at the same time. The command that setSpeedHold sends, 2028 on the bus, is really vertical-speed hold, and requestAutothrottle should request the flight director. So ALT has to call requestFlightDirector, setVerticalSpeedHold(true) and setAltitudeHold(true).

I keep the toggle logic, the ftAnnunciator rounding and the setPitchTarget(0) ordering as they are, and I update the comment to name the new holds. The VS, HDG and FLC buttons change the same way, so the renames stay consistent across the panel. Bus commands are dropped unless isBusReady, so that guard still applies. A test should press ALT once and check that the flight-director request, vertical-speed hold and altitude hold go out. A second press should reset the vertical mode.